Each call site that resolves StatsComponent from a fragment's scope goes through an odd accessor chain, `C_2.i(fragment).b.b(null, StatsComponent::class, null)`, with the class in the middle slot. This is hard to read and easy to get wrong. Every lookup should call one readable entry point that takes the class first.

Right now the two click branches for HomeFragment and SearchFragment reach into the scope returned by `C_2.i(fragment)` through its `b` member and call `b(null, StatsComponent::class, null)`. The result is cast to BaseContentView, a FlowViewModel from the nav host is attached, and it is then cast to StatsComponent to call openHomepage or openSearchPage. The positional nulls around the class hide which argument is which. The same pattern is repeated in the view model factories and in several observers. Another ClickDispatcher uses `.scope.get(null, X::class, null)`, so the shape is not even consistent across the code.

I want one call, `get(StatsComponent::class, null, null)`, with the class first and the other two arguments still null. The entry point on the scope that accepts that order probably still needs a look. I am changing every call site together and not wrapping each one locally, so that no two spellings live side by side. The casts and the attach-then-open order stay as they are. A test should pin down that both branches still resolve the same scoped instance, attach the flow, and open the right page.